The "my participated projects" fragment passes bare integer literals where Android expects named constants. It reads the user id from SharedPreferences with mode 0, and its "last page" and "project not found" toasts use duration 0. The project-list fragments should use the framework's named constants instead, so the intent is clear to readers and lint stops flagging these calls. Behaviour must stay exactly the same.

In onCreate, MyYiCanYuXMFragment calls getSharedPreferences("user", 0) to read "uid". Two Toast.makeText calls also pass 0 as the duration: the end-of-list message in the load-more path, and the empty-id check in the item click handler. These literals work, but they hide their meaning. I'll swap them for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both are the constants the API defines for these parameters, and they have the same value as the literal 0 they replace, so the stored preferences and the toast timing do not change. Using Context means adding its import.

The end-of-list toast also has a stray double semicolon after show(). It's harmless, but I'll tidy it while I'm on that line. The sibling MyYiFaBuXMFragment has the same habit: setVisibility(0) and setVisibility(8) on the success badge. I'll switch those to View.VISIBLE and View.GONE. Its comment explaining what 0 and 8 mean then becomes redundant and can shrink. No test can see a difference, since every constant has the same value as before. A quick manual check of the uid read, the two toasts and the badge is enough.